PersistedScaleSelection.equals compares sourceId and channelId through the ObjectUtils.equal helper, while neighbouring code is moving to Kotlin's standard null-safe equality. It should use the same null-safe comparison as the rest of the codebase. Equality results must stay exactly as they are, so the project stays consistent and this helper dependency can be dropped.

Right now equals in PersistedScaleSelection checks sourceId and channelId with ObjectUtils.equal, then compares scaleMode by identity, which is fine for enum constants. ProgrammeQueryTask does the same thing for ownerSourceId and channelId, and is also being switched. I'm replacing those calls with kotlin.jvm.internal.Intrinsics.areEqual. That is the null-safe equals ProgrammeQueryTask and PlaybackLayer import. I'm not switching to java.util.Objects.equals even though it's already imported here, because the goal is one comparison style everywhere. Objects is probably still used elsewhere in the class, maybe in hashCode, so its import stays.

The class doc says all three fields must be non-null, so null handling should never come up. Still, areEqual accepts null on either side, so nothing new can throw. I should check whether ObjectUtils has other callers before anyone deletes it. A test should pin down that equal and unequal source and channel IDs, and a differing scaleMode, give the same results as before.